The helper that attaches wrapped click listeners to views currently sits on a class named AuthHelper. Its callers include settings rows, GDPR views and downgrade fragments, so the name misleads readers about what the helper is for. Give this helper a name that describes its view-level purpose and update every caller.

Right now SelectActiveFragment wires confirmButton and actionButton through AuthHelper.setClickListenerWrapped, each with a ButtonClickAction (index 0 and 1). The same static call appears all over the UI layer: SettingItem and ToggleSettingItem rows, GdprTermsAndConditionsView, CaptchaView, EnterCodeControl, SignUpView, SelectAccountView and the web portal dialog. The problem is the name, not the behaviour. The helper deals with views, not authentication, so I am moving it onto a class called ViewAccessibility. I prefer this to adding a forwarding alias on AuthHelper, because an alias would leave two names for the same thing.

In this fragment the work is only the import and the two call sites. Arguments and ordering stay exactly as they are, and showLoadingState still runs first. Every caller in both Java and Kotlin has to change in the same step, or the build breaks. The rename has no runtime effect, so compiling is the real check. If there are any existing click tests for these buttons, they should still pass unchanged.